The featured-messages page in the group-plus feature keeps its realtime-event handling, list-end paging and per-item actions private to a single file. That blocks splitting the page composable into its own file within the same module. The helpers should be usable across the module while staying hidden from other modules, with no change in behaviour.

FeaturedEventCollector is a private FlowCollector of RealtimeEvent. It holds the conversation id, a shared pending Ref.ObjectRef of Job, the scope, the cache slot and the page's MutableState fields. In emit it reloads the featured list only when the event type is one of two types and ignores every other type. Because it is private, only code in its own file can build it. The page composable, which remembers the state and subscribes to realtime events, is moving into a separate file in the same package, so it can no longer see this class. FeaturedMessagesPageAction and observeListEnd have the same problem.

I am widening all three from private to internal rather than making them public. The constructors expose many MutableState parameters and the cache slot, and they are not meant as API outside the module. I leave the constructor signatures and the emit logic exactly as they are. That way only visibility changes and nothing in the reload behaviour does. A test should confirm that the collector still reloads for the two matching event types and does nothing for others. It should also confirm that the shared pending holder keeps a queued reload from one emit to the next.